Reading a system property in DeviceUtils starts a getprop child process that is never torn down. The code only closes its output reader. Each lookup can leave a process handle or zombie behind on the device, so the process should be cleaned up once its output has been read.

Right now the method runs Runtime.getRuntime().exec("getprop " + field) and wraps the process's stdout in a BufferedReader. It reads a line and, in the finally block, closes the reader while swallowing any IOException. The Process object is a local declared inside the try, so the finally block can't reach it. Nothing ever calls destroy on it. That means the child's resources and its other streams stay around until the garbage collector gets to them. On a device where this runs often, that probably adds up.

My fix is to hoist p next to input, initialise it to null and assign it in the try. In the finally block, after closing the reader, I call p.destroy() when p isn't null. The null check covers exec itself throwing, in which case there is no process to clean up. I don't need waitFor, because the single line has already been read by the time we get here. destroy is cheap even if getprop has already exited. A test would check that the same value is returned for a present property, an absent one and a failed exec, and that destroy runs on every path where a process was created.